Parameter names in AspectMode are misleading. getIconRes and getInstance call their argument "audioMode", so a reader expects an audio setting, but one takes an aspect mode and the other an index into values(). The names should match what the methods take, without changing behaviour.

In AspectMode, getIconRes(AspectMode) calls its parameter audioMode and passes audioMode.ordinal() to the int overload. getInstance(int audioMode) indexes values()[audioMode] inside a try that catches Exception and prints the stack trace. The name was probably carried over from an audio-mode enum. It leads a reader to think these methods deal with audio, which hurts in a codebase that also handles audio tracks. I'll call the first parameter aspectMode, which matches the getString-style method above that already uses that name. I'll call the second ordinal, because it is an index into values() and not a mode.

This is a rename only. The bodies, the out-of-range catch path and whatever getInstance returns after it stay as they are. The parameter names are not part of the method signatures, so callers need no edits. The same cleanup of unclear local names is going through nearby files as part of one readability pass. No new test is really needed. Any existing tests for getInstance should pass unchanged.